The policy dialog's setup looks up the same WebView three separate times, once for the agreement URL, once for its settings and once for its client. This is repetitive and hard to follow. I'd like a single lookup reused throughout, with the dialog behaving exactly as it does today.

Right now the dialog calls findViewCached(R.id.webview) three times. First it loads AppUrls.AGREEMENT_URL on an inline cast, then it fetches webview for its settings, then it fetches webview2 just to set a PolicyWebViewClient. These are probably the same cached instance, so the extra lookups only add noise and a second null check on webview2. I'll keep one local, webview. I'll move the loadUrl call onto it right after the lookup and set the client on that same reference. That lets me drop webview2 and its checkExpressionValueIsNotNull.

The order of calls stays as it is. loadUrl still runs before JavaScript is enabled and before the client is attached. Reordering those could change how the first load is handled, which is outside this cleanup. The existing null check on webview now comes after loadUrl, so a missing view would fail there with an NPE rather than through the check, which is the same as today's inline cast. A test should confirm that the dialog still loads the agreement URL with JavaScript enabled and that a PolicyWebViewClient is installed.